Three small problems in the app manager utilities. The label comparison never looks at the first entry in the list, so the sort pass can miss it. The "not enough space" toast shows the phone message when an SD card is present and the SD card message when there isn't one. The "checking signature" notice during an upgrade never appears.

In the loop that checks `strPackageLabel` for entry `i`, the inner loop runs `j` from 1 up to `i`. Index 0 is never one of the earlier entries compared against, so whatever the check decides about `i` ignores the first item. Starting `j` at 0 covers every earlier entry, and entries with a null label are still skipped. A test should put the relevant entry at position 0 and check that the result accounts for it.

In the storage check, the `FileUtil.haveSDCard()` branch shows `alert_phonespacenull` and the else branch shows `alert_sdcardspacenull`. They are swapped. I swap the two string resources rather than invert the condition, so the structure is unchanged. In `checkAppSign`, when `isUpdataBtnRequesting` is set, `Toast.makeText` builds a toast but never calls `show()`, so the user sees nothing before the early return. Adding `show()` fixes it. The early return itself stays as it is. Tests should cover both branches of the space message, and the toast appearing while a request is in flight.